The generated vector wrappers name the same `List` parameters differently from class to class: `value`, `obj`, `object`, `o`, `element`, `i`. Signatures and IDE hints read inconsistently. I want every wrapper, including the `Double` one, to use one naming that matches `java.util.List` (`index`, `e`). Behaviour must not change.

In this `Double` vector, `add(Double value)`, `add(int index, Double value)` and `set(int index, Double value)` unbox `value` with `doubleValue()` before calling `add_impl`. `set` keeps the previous element in `oldValue`. The Javadoc on `add` also refers to "value" by name. The sibling wrappers each picked their own names for the same roles. I'm settling on `index` for positions, `e` for the element and `old` for the fetched previous element, because `e` and `index` are the names `List` itself documents. I'm updating the Javadoc wording so it still matches the parameter it describes.

This is a pure rename. The unboxing, and so the `NullPointerException` on a null `Double`, stays where it is. So does the order in `set`: `get_impl` first, then `add_impl` at `index`, then `removeRange(index + 1, index + 2)`. A test only needs to confirm that `add`, `add(int, Double)` and `set` behave exactly as before. For `set`, that means it returns the prior element and leaves the size unchanged. The other vector classes need the same treatment so the naming is uniform across the project.